The heart-rate measurement code names its beat counter `lastValue`, though it actually counts detected beats since the torch came on. The per-frame average red is similarly called `val5`. These names mislead anyone reading the BPM logic. I want descriptive names without changing behaviour.

In `cardio`, the static `lastValue` is incremented in the preview callback each time a frame enters the RED mode. The BPM is computed as that count divided by the seconds since `torchOnTime`, times 60. So it is a running beat count, not a "last value". The name suggests the most recent sample, which invites misuse. The comment next to `torchOnTime` also refers to it by name. In the callback, `sum5` and `val5` are the sum and mean of red channel values above 5. The "5" reads like a window size, which is easy to confuse with the five-item `pendingItems` buffer.

I'll rename the field to `beatCount` in the activity and the comment, and rename the callback's locals to `redSum` and `redAverage`, updating every use together. This is a pure rename. The double type, thresholds and the NaN case when `count` is 0 all stay as they are. Other references to `lastValue`, such as resets, probably exist and still need checking so the build compiles. Tests need only confirm BPM output is unchanged.